The package-to-entity mapper in the material center view model depends on helper classes with short, unclear names (a0.o.CollectionsKt, a0.s.b.Intrinsics, v.e0.t, x.a.a0.Function). These are hard to read and maintain, and probably do not line up with the Kotlin runtime and RxJava the project builds against. The mapper should use the standard Kotlin and RxJava types and keep its current mapping behaviour.

Today `apply` null-checks its input through `Intrinsics.e` and sizes an ArrayList with `t.H(iterable, 10)`. It then wraps each `MaterialPackageBean` in a `MaterialCenterMutipleEntity` and returns `CollectionsKt.u(destination)`. None of these names say what they do. By context they are a parameter null check, a size-or-default capacity hint and a copy into a mutable list. The fix is to call those operations by their real names: `checkNotNullParameter`, `collectionSizeOrDefault`, `toMutableList`, with RxJava's `io.reactivex.functions.Function` as the interface. Rewriting the loop by hand would widen the change for no gain, so I keep the same calls and only give them readable names.

The sibling mappers, `PackageEntityListMapper`, `AdInsertMapper`, `PackageBeanSplitter` and `AssetThemeLoader`, get the same treatment so the module agrees on one set of helpers. The returned list must stay mutable. `AdInsertMapper` inserts into its input in place, and this mapper's output probably feeds it, though the chain still needs a look. A test should check three things: one entity per bean in input order, that the result accepts an add, and that a null argument still throws from the parameter check.